The abstract class every response parser extends is called `ApiRequest`, yet it does not model a request. It only turns the Body of a successful reply into a result. The misleading name confuses anyone reading the tasks. It should be renamed to describe what it does, and all users updated.

`ApiRequest<Result>` in the connect package has a single abstract method, `parse(Object body)`, which throws `SaException`. Its own doc comment says it turns a reply's Body into the request's result. So it is a body parser, not a request. Every parser in app.api extends it: AddCarParser, LoginParser, OrderInfoParser and the others. Tasks such as AddCarTask hold their parser in a local typed as `ApiRequest`. A rename to `BodyParser` makes the name match the comment. Adding a second class alongside the old one would leave two names for one concept, so I am not doing that.

This is purely a rename. The generic parameter and the `parse` signature stay as they are. Several subclasses extend it raw and others use `<Void>`, and I am leaving that as it is. Every import, `extends` clause and local declaration has to move over, including the ones in other tasks, which I still need to find. The test is simply that the project compiles and the existing parsing behaviour does not change.